If the folder saved as the multi-image location has been deleted or can't be read, opening the multiple-image picker goes wrong instead of showing an empty picker. The picker should open normally, list no images, show its "no media" indicator, and let its background loading finish cleanly. Users who move or delete a folder shouldn't hit a broken picker.

The folder listing in CacheDirectory calls listFiles with the image filter and loops straight over the result. File.listFiles returns null when the directory is gone or unreadable, so that loop throws a NullPointerException. It probably runs on the gallery's loader thread, so the exception escapes there. The picker never receives a list and probably never reaches its empty state. I could check exists() before listing, but that misses a folder that exists and can't be read, and the folder could vanish between the check and the listing. Guarding the listFiles result itself covers both cases. An empty list is the right answer for a missing folder, because the picker presumably already handles having no items.

The test should save a location under a folder that does not exist, for example a "gone" child of a "Trip" folder. It should then launch CustomGalleryActivity with the sheduler.wallpicker.ACTION_MULTIPLE_PICK intent. Next it should find any thread whose class is GalleryLoaderThread, join it with a 5000 ms timeout, and assert that it is no longer alive, so a hang can't pass unnoticed. After idling the main looper, the gridGallery adapter should report zero items and imgNoMedia should be VISIBLE. That pins down the visible outcome, not just the absence of a crash.